The parameter and local names in the JSON helper class say little. `res`, `toJson` and `item` don't tell a reader what each value holds. I want clearer names that say which values are JSON text and which are arbitrary objects, with no change in behaviour, so callers and reviewers can read the helpers at a glance.

`tojson` takes an Object named `res`, serializes it with Gson into a local called `toJson`, logs it, and wraps it in a `JSONObject`. It returns null on `JSONException`. `toObject` takes a String named `item` and hands it to `gson.fromJson` with the target class. The names are the whole problem. `res` suggests some response type. `toJson` shadows the method's own purpose and reads like a call, not a value. `item` hides the fact that the argument must be JSON text. I'll rename them to `value` and `json`, so in both methods `json` consistently means serialized text.

These are parameter and local renames only. Java callers pass arguments by position, so probably no other file needs touching, though I'll still check. The Javadoc on `tojson` mentions `res` by name, so it has to follow the rename. Behaviour stays the same: null for non-object output, and Gson's null for null or empty input. Existing tests, if any, should pass unchanged.